NoteListComposables cannot be read or maintained in its current state. Its layout calls go through opaque one-letter helpers under androidx.compose.foundation.layout and androidx.compose.foundation. Its text styles are declared as Job. NoteItem takes an AnnotatedText, while the text helpers it works with (linkText, LabeledItem) are moving to Compose's AnnotatedString. The file should use the real Compose names and types: fillMaxWidth, height, size, padding, background, BoxScope align, TextStyle and AnnotatedString. Rendering must not change. The goal is a file that type-checks against its neighbours and that someone can follow.

Today this file builds modifiers with calls like `androidx.compose.foundation.layout.d.d(mod, 1.0f)`, `d.e(companion, 2.0f)`, `d.m(mod, size)`, `foundation.a.b(mod, color, shape)` and `layout.a.r(..., 14)`. Inside the box it uses `layout.b.a` with `boxScope.a(modifier, alignment)`. The names are unclear, but the arguments tell me what each call does. `d.d` always gets a fraction of 1.0f, so it fills the width. `d.e` sizes a spacer from a single value, so it sets a height. `d.m` takes the box size or a scaled icon size, so it is square sizing. `a.b` takes a color and a shape, so it is a background. `a.r` takes four padding values and the 14 default mask, so it is padding with defaults. `b.a` is the box scope instance, and its `a` aligns a child.

The type problems are separate but related. `TextStyles.bodySmall` and `TextStyles.titleLarge` are assigned to `Job` locals. The code then reads `textStyle.spanStyle.fontSize`, which only makes sense on a TextStyle. `NoteItem` declares `AnnotatedText annotatedText`, and so does its `actualText` local. The neighbouring `linkText` and `LabeledItem` are switching to `AnnotatedString`, so NoteItem has to follow or the call sites won't line up.

My approach is a one-to-one rename of each call site to the matching Compose entry point. For fill width that is `SizeKt.fillMaxWidth`. For height, size, background and the defaulted padding I use the `ComposeJvm` helpers that the other changed files also use. The box scope becomes `BoxScopeInstance.INSTANCE` with `align`. I keep every argument exactly as it is: the 1.0f fractions, the 2.0f spacer, the `size * 0.55f` and `0.6f * size` icon sizes, the 34.0f start padding with mask 14, and `ContentRenderers.defaultMetrics` as the shape. I could wrap these calls in local helpers instead. That would add a layer of its own naming when the goal is to read like ordinary Compose code, and it would drift from what the sibling files do.

For text I type the style locals as `TextStyle` and add the imports for `TextStyle` and `AnnotatedString`. The `Job.copy(...)` call that builds the scaled title style stays as it is, and only its result is typed as `TextStyle`. Whether `copy` itself needs a rename is something to check separately. I don't want to change its long argument list, including the 16646013 mask, in this pass. The `BoxMeasurePolicy` import goes away, as it does in `TextLinksKt`. The `boxMeasurePolicy` local is still declared with that type, though, so I need to confirm it still resolves without that import.

Some things must not move. The composer group keys must stay put: 1048325854, 1981267604, -1972853170, -1972297712 and -1971030990. So must the dirty-bit arithmetic passed to `StatusText` (`0x6c00` and the shifts) and the `(dirty & 7168) == 2048` checks that decide whether the semantics lambdas are rebuilt. Changing any of them would break skipping or remembered state, not just naming. The order of the chunk loop is also fixed: the item group closes, then the spacer, then the node closes. I am only swapping call targets, so none of that changes.

Beyond this file, every caller of `NoteItem` has to pass an `AnnotatedString` now, and I still need to find them. Other files use the same one-letter helpers, and those probably get the same treatment so the project stays consistent. For verification, the first check is that the module compiles. After that, a UI test should render the note list and the stack-type box. It should check that the fill width holds, that the icon takes 55% of the box for the note and file stacks and 60% for the fallback, and that the initial text uses a font of half the box size. The muted body-small status lines should keep their styling, and the content description should still reach semantics through the aligned child modifier.